The chat screen misbehaves after it is used for a while or left. Once it is closed, its Firebase listeners keep running. For example, an unread counter written after leaving gets reset as if the chat were still open. Each pause and resume adds another network-state receiver, so connectivity toasts can pile up. A server reply with no body makes the video-call, gift and diamond-refresh requests crash the page instead of showing an error. Video calls also start without asking for microphone access. The page should clean up after itself, survive bad server replies and request every permission a call needs.

Right now `UserChatpage` attaches five long-lived value listeners with `addValueEventListener` and never keeps the handles. They cover the target's `firebase_token`, the target's node under `connections`, the sender's `chatList` entry, the sender-room messages and the target-room messages. `onDestroy` only calls `super.onDestroy()`, so all five outlive the activity. The unread listener is the worst of them. Its job is to clear the counter while the chat is visible, and after the user leaves it probably still does that, which wipes real unread counts. On top of that, the VIP gift click handler adds yet another persistent listener on `firebase_token` every time it runs, when it only needs the current value once.

My fix is to store each `ValueEventListener` in a field, using the return value of `addValueEventListener`, and remove each one in `onDestroy`. One catch: `chatReference` is first set to the sender-room messages path and then reassigned to the target-room path. By `onDestroy` it points at the target room only. So I remove `targetCounterListener` through `chatReference`, and I remove `messagesListener` through a reference rebuilt from `senderRoom`. Firebase removes listeners by reference path, so a freshly built reference to the same location works. A second field for the sender reference would also work, but rebuilding the path keeps the change smaller. In the gift handler I switch to `addListenerForSingleValueEvent`, because it just reads the token before sending. Switching there is simpler than tracking a growing set of listeners.

The broadcast problem is similar. `onResume` calls `registerBroadcast()`, but `unRegisterBroadcast()` is empty and there is no `onPause`. Every resume therefore stacks another receiver. I'll add an `onPause` that calls `unRegisterBroadcast()`. That method will unregister when `broadcastReceiver` is non-null and clear the field. I'm guarding the unregister with `Build.VERSION.SDK_INT >= N` on the assumption that `registerBroadcast` only registers on N and above. I need to confirm that, because calling `unregisterReceiver` on a receiver that was never registered throws. Since I null the field, I also need to check that `registerBroadcast` builds a new receiver whenever the field is null. Otherwise the next resume would do nothing or crash.

The three Retrofit callbacks, for the Agora token, the diamond transaction and the diamonds refresh, all call `response.body().getError()` directly. An HTTP error reply leaves the body null, and the page dies with a null pointer exception. I'll check for a null body first, show the existing `something_went_wrong` string as a toast and return. The user stays on the page. The permission helper asks for camera but not `RECORD_AUDIO`, so I'll add microphone to the same list before `requestPermissions` is called.

There are some edge cases in `onDestroy`. Every listener field has to be set before teardown, and `removeEventListener` probably rejects null. If `onCreate` can exit early in some path, for example with a missing `target_id`, these calls would need guards. I should look at that. The `limitToLast(1)` call on `chatReference` discards the query it returns. That doesn't affect which reference the listener is attached to, so removal stays correct.

Tests should check four things. First, after several pause/resume cycles, exactly one connectivity receiver is registered, and an offline send still shows the `internet_notavailable` toast. Second, after the page is destroyed, writing an unread counter of "1" to the chat list leaves it at "1". Third, gift and call requests whose server reply has no body show a toast and leave the activity open instead of crashing. Fourth, the permission request includes `RECORD_AUDIO`.